The two-array constructor of GenericExtension calls its first parameter `lengthData`. The name suggests the bytes must encode a length, but the constructor just concatenates the two arrays into the extension data. Callers and readers could misread what to pass, so the parameter and its javadoc should name it plainly as the first part of the data.

The constructor calls `super(ProtocolId.RENEGOTIATION_INFO)`. It then sets `dataLength` to the sum of both array lengths, allocates `data`, and copies the first array and then the second into it. It sets `encodedLength` to `dataLength + 1` for the length byte. Nothing treats the first array as a length; it is copied verbatim like the second. The javadoc already calls it "the first part of the extension data", so only the identifier `lengthData` misleads. I'm renaming it to `firstPart` in the signature, the javadoc `@param`, and the body.

This is a parameter rename only, so behaviour stays the same. Call sites pass arguments by position, so no other code needs to change. There is no new behaviour to test. An existing or simple test that checks the concatenated bytes and the `encodedLength` for two known arrays should still pass unchanged.